The SQL helper only accepts a finished SQL string, so any value in a query has to be pasted into the text by the caller. That means quoting by hand, and a value such as a name with an apostrophe breaks the statement. I want to pass values separately, in order, to fill the ? placeholders, for queries, updates and plain execute. Existing calls that pass only SQL must keep compiling and behave as they do now.

Right now execute builds a plain Statement with createStatement and calls statement.execute(sql). executeQuery and executeUpdate just forward the SQL string to it. Nothing is bound, so every caller has to format values into the text and escape them correctly. The copying into a CachedRowSet, the freeing of the connection, and the rule that errors give null or -1 stay as they are.

I'll add a varargs Object... params to all three methods and switch execute to connection.prepareStatement(sql), calling setObject(i + 1, params[i]) for each value before execute(). Varargs rather than separate overloads keeps one code path, and a call with only SQL gets an empty array, so no parameters are bound and existing callers compile unchanged. I'm leaving out type-specific setters: setObject lets the driver map common Java types, which is enough for a general helper. The class comment also needs a line saying that values fill the ? marks in order.

Edge cases: if a caller passes null as the whole array, params.length throws, so callers shouldn't do that. A null element goes to setObject as is, and some drivers may reject that without a type. If the number of values doesn't match the number of placeholders, the driver throws SQLException, which the existing handling presumably prints before returning null or -1. The cleanup probably still works, since PreparedStatement is a Statement, but the finally block is worth checking. Tests should cover a value containing an apostrophe that is inserted and read back unchanged, a call with no parameters that behaves as before, and a count mismatch that returns the failure value.